A web page can set a video's volume through configVideo before calling playVideo, but a fractional value such as 0.5 does not reliably give half volume. The video should play at exactly the level the page asked for, not at a rounded or full level. Pages use fractional volumes for quieter background or intro clips, so losing the fraction makes video sound too loud or silent. Only whole-number volumes are usable today, and no test covers anything else.

The plugin takes a volume in configVideo's data and applies it when playVideo creates the player under the view: an IjkVideoView holding an IjkMediaPlayer, which wraps an Android MediaPlayer. The existing tests in this class check that views appear and disappear and that the page gets the right events, such as destroyVideo. None of them checks what volume reaches the real player. I suspect the value is read or stored as a whole number somewhere between the JSON and the player, so 0.5 drops to 0 or becomes 1. I still need to trace that path and fix the read so the float survives.

To pin this down, I want a test that checks the end of the chain rather than the plugin's own state. The layers expose no volume getter, so the test reaches in by reflection. It reads IjkVideoView's mMediaPlayer, then that object's mPlayer field, casts it to MediaPlayer, and asks Robolectric's shadow for getLeftVolume. This catches a loss at any layer: parsing, storage, or the call into the player. The field names are tied to the current player library, which is an accepted cost for a test.

The test sends configVideo for instance v1 with volume 0.5, then playVideo with an unreachable local URL. It settles 100 ms so the player exists, then asserts exactly 0.5f with zero tolerance. Afterwards it sends destroyVideo and settles, so the view and player don't leak into later tests. The fix must not change how volumes of 0 and 1 behave.